The share screen test in CreativeActivityTest covers the story option and the home button, but not the rest of the screen. The poster option, the video status option and the ad-removal button can all break without any test failing. Each of them should be checked to open the right screen.

Right now the share test clicks the story entry in the latest dialog. It checks that the started intent carries isStory and that AppConstants.BtnClick becomes 7. Then it clicks homebtn and checks that MainActivity comes next. The other entry points on the share screen, ll_poster, video_status and adremove, are never clicked, so a broken handler on any of them goes unnoticed.

I'll extend the same test and reuse its pattern: click through ShadowDialog.getLatestDialog() or the activity, then read shadowOf(share).getNextStartedActivity(). For the poster, I pin the isPoster extra and BtnClick equal to 9. For video status, I pin the component as the CategoryActivity in the videobdayspecial package. I use the fully qualified name because it is probably a different class from any CategoryActivity already imported. For adremove, I expect Activity_InAppPurchase.

The order matters because each call to getNextStartedActivity consumes one intent. The new checks go before the home button, so the home assertion stays last. I'm assuming the dialog is still the latest one after each click; that needs a look when I run the test.